The gift-count click handler for the group chat gift wall cannot reach the wall view's popup reference, the count layout it anchors to, or the arrow indicator. So opening the quantity picker cannot flip the arrow, keep the popup, or position it. The picker should open under the count, mark the arrow selected while open, and reset it when dismissed.

Right now GroupChatGiftWallView keeps popupWindow as private. It exposes lookups for giftWallNum, the tab views and the pager, but not for the count's container or the arrow beside it. GiftNumClickListener lives outside the class. It needs to set giftSendNumArrow.isSelected, assign popupWindow to a new GiftNumPopup, clear the arrow from the dismiss listener, and call showAtAnchor on giftWallNumLayout. None of that compiles against the view as it stands.

I make popupWindow internal and add internal findViewById getters for giftWallNumLayout and giftSendNumArrow. That matches how the other views are already exposed to helpers in the same module. I prefer this over moving the popup logic back into the view, because the other child views already use the same getter pattern. I assume both ids exist in the layout and still need to confirm that.

A test should check two things. Tapping the count selects the arrow and stores a popup. Dismissing the popup deselects the arrow, and, going by the listener's comment, probably drops the stored popup reference too.